Paged list screens, FollowUpRecordFragment among them, finish each load by calling mEmptyWrapper.N, mSwipeRefreshHelper.kA and mSwipeRefreshHelper.av. Nobody can tell from those names what they do. The finish step should read clearly as "stop loading, end the refresh, end load-more" everywhere, with no change in behaviour.

When a page load finishes, this method steps mCurrPage back if a load-more failed past FIRST_PAGE. It then calls mEmptyWrapper.N(false), notifies the adapter, calls mSwipeRefreshHelper.kA() and sets load-more enabled from isSuccess && isOver. It then calls av with that same flag and clears the refreshing state. The names N, kA and av hide their intent, which is presumably clearing the loading indicator, completing the pull-to-refresh and completing load-more.

I'll call them setLoading, refreshComplete and loadMoreComplete. Those methods have to exist on the wrapper and helper types, so I still need to check those classes and either rename the old methods or add the new ones. I'd keep the old ones as aliases rather than leave a mix of names. The same finish block is copied across many fragments and activities, so all of them should move together. Otherwise the build breaks on any removed name, or the mixed naming stays.

The order of calls and the isEnabled value stay exactly as they are. A test should pin that after a refresh, the loading flag is false, refresh is marked complete, and load-more is enabled only when both success and isOver are true.